The activity holds its AdManager in a field called adLoader. That is confusing, because AdManager has its own adLoader field, the Google loader whose isLoading() the native-ad callback checks. Code that reads adLoader.loadedNativeAds or adLoader.nativeAd looks as if it reaches into a loader, when it really goes through the manager. The boolean in the ad callback is also named adLoaded, but ResultListener now says it tells which network answered, not whether loading worked. Please bring the names in line with what they hold across the ad-showing screens. Ad loading and rendering must not change.

Today SearchUserActivity creates an AdManager in onCreate and stores it in a public field named adLoader. The ResultListener then reads adLoader.nativeAd for a "facebook" result and adLoader.loadedNativeAds for a "google" result. The provider switch at the end calls adLoader.loadAdmobNative or adLoader.loadFacebookNative, depending on whether AdManager.adNetwork equals "Admob" or "Facebook". The callback's first parameter is called adLoaded. NativeAdLoadCallback, however, passes true alongside "google", and the ResultListener contract now defines the flag as isAdmob: true for "google", false for "facebook". So the local name says something the value does not mean. The comment next to it already says the flag is never read.

The real problem is naming. AdManager itself owns a field called adLoader, so an activity field with the same name but a different type makes every access ambiguous to read. I am renaming the field to adManager, the same name SimActivity, SearchUserActivity1 and NativeAdLoadCallback will use for it. I am also renaming the callback parameter to isAdmob, matching the interface. I could instead rename AdManager's internal loader, but that field belongs to the manager and its name fits what it is. Renaming every holder of the manager is the smaller and clearer move. CallerInfoActivity keeps adHelper as its field name. Only its parameter changes, so I am not forcing one field name everywhere in this pass.

Nothing about behaviour should move. The lowercase "facebook"/"google" matching inside the callback stays as it is, and so does the capitalised "Admob"/"Facebook" provider check. The re-lookup of native_ad_container, the destroy-before-replace of admobAd, and the "first loaded ad only" rule also stay. The flag is still unread here, so the rename changes no control flow. The comment that mentions the flag has to follow the new name. Because the field is public, anything else that touches SearchUserActivity.adLoader needs a look. That is probably nothing, but a project-wide search should confirm it before the old name disappears.

The main check is that everything compiles once all holders are renamed together. Beyond that, a test should pin down that a "facebook" result with a populated nativeAd still fills the container, and that a "google" result still shows loadedNativeAds.get(0) and destroys a different previous ad. For any other adNetwork value, no load call should be made.